Sign-up currently depends on an imported job from the auth package. We want the sign-up flow to live with the dispatch code. It should create the account and then sign in with the same email and password, fetch the user, and call the success callback. If either step fails, the error should go through the view model's sign-up error handling, so an account that already exists is reported to the caller's existing-account callback.

Right now this file imports `app.auth.SignUpJob` and relies on it for the sign-up coroutine body, so the flow isn't defined here. I'll make `SignUpJob` a top-level function in this file that returns a `suspend CoroutineScope.() -> Unit` built from first name, last name, email, password, the `SignUpViewModel`, and two callbacks. That lets callers keep constructing it the same way. The body calls `AuthApi.signUp`. On success it logs and calls `AuthApi.signIn` with the same email and password. Sign-in success goes to `SignInSuccessHandler`, which probably fetches the user and finishes by invoking `onSuccess`. The existing handler classes expect the callback types `wd.a_2` and `wd.c_2`, whose names are unclear, so I'll wrap the two Kotlin lambdas in small adapter objects rather than change those classes.

Both failure paths use `SignUpFailureHandler` with the email and the existing-account adapter, but with different last arguments: 0 for sign-in failure and 1 for sign-up failure. I still need to check what that integer selects inside the handler. The old import has to go, and the `AuthApi` and handler imports have to come in. A test should check three things: sign-in runs only after sign-up succeeds, and with the same credentials; `onSuccess` fires only after the sign-in chain completes; and a sign-up error for an existing account reaches `onExistingAccount`.